In search, loading more results mixes queries. If the user edits the search box after page 1 and scrolls, later pages come from the new text and land in the old list. A reply that arrives late can also land on the wrong page. Results should stay consistent with one search.

Right now httpData reads searchEt.getText() on every request. So page 2, 3 and later pages use whatever is typed at that moment, not the query that produced page 1. The onSuccess callback also applies any reply without checking whether it is still the page the activity expects. If page is changed while a request is in flight, for example reset for a fresh search, an old reply can be appended or can drive the page-1 empty-state logic for the wrong query.

I will capture the text into a searchKey field only when page == 1, and send that key for later pages. I will also capture the page into a final myPage and drop any reply whose myPage no longer equals page. I use the page-number comparison instead of cancelling requests in HpGo, because I don't know that HpGo supports cancellation, and this keeps the change local.

One edge case stays open. Two page-1 searches in a row both carry myPage 1, so this guard can't tell them apart.

A test should check two things. First, text edited after page 1 does not affect the page-2 request. Second, a reply for a stale page is ignored.